Several activities (Addition, Subtraction, Multiplication, Division and both memory games) repeat the same loop in onDestroy to null-check and release their MediaPlayer fields. This duplication invites drift and mistakes. The release behavior should live in one shared place and be reused, with behavior unchanged.

Right now Addition's onDestroy builds an array of its seven players, correctSound1 through correctSound4 and wrongSound1 through wrongSound3. It walks the array and calls release on each non-null one. A player can be null if it was never created. Subtraction, Multiplication and Division carry the identical loop. The two MemoryGameActivity classes do the same thing with separate if-blocks for their two players. I want one varargs static helper in AppUtils, which already holds shared helpers like the try/catch runner. Each call site then passes its players directly. A varargs method keeps the call sites as short as the old array literal and does the null skip in one place.

The order stays the same: super.onDestroy() runs first, and in the memory games the handler callbacks are still removed before any release. Each activity needs the AppUtils import. AppUtils needs the MediaPlayer import. The MediaPlayer import in Addition is probably still used by the field declarations, so I leave it. A test should check that releaseAll releases every non-null player, skips nulls without throwing, and accepts an all-null argument list.